When re-releasing goods, the previously entered screenshot remark is not brought back into the form. Also, preparing the form overwrites the user's or server's screenshot selection key with the goods' stored shot type. The remark should be restored, and the selection key should stay unchanged.

In the loop over the product's fields, I pick up values like description from productInfo, but "shotRemark" is never read. The remark the seller typed earlier is therefore lost when the goods are re-released. I handle it like description: when theField is "shotRemark", I read productInfo.getString("shotRemark") into shotRemarkValue. I probably still need to check that shotRemarkValue is declared as a field and is actually bound to the remark input.

The screenshot option block has a second problem. When screenshotsKey is empty, the code writes productInfo's "shotType" straight into the screenshotsKey field. That turns a fallback into lasting state, so later code can no longer tell a real server selection result from the stored default. I use a local shotKey that starts from screenshotsKey and falls back to shotType only for matching options. Matching and the value it writes into screenshot stay the same. A test should check that screenshotsKey stays empty after this runs when it started empty, and that the remark is filled in.